In the offers screen, the list item click handler uses the parameter names `i` and `l`, and these say nothing about what they hold. The same index is reused in several places: it is stored for later callbacks, it is used to read the clicked offer, and it is used to build the server request. Cryptic names make this harder to follow. Rename the parameters to meaningful names without changing behaviour.

`onItemClick` receives the list position as `i` and the row id as `l`. The position drives everything in the method. It is saved into `clickOfferPosition` for the get_offer reply and the result callback. It is used with `getItemAtPosition` to check for "get_from_server" and to put the offer into the intent for `RequestOfferDetailsActivity`. It is also used to read "messageid" for the `requestDataFromServer` call. Renaming the parameters to `position` and `id` matches the Android `AdapterView.OnItemClickListener` convention and makes the link to `clickOfferPosition` obvious.

This is a pure rename inside one method body. Parameter names are local, so no callers or overrides are affected. The `id` parameter stays unused, as `l` was. I need to update every use of `i`: the assignment, the three `getItemAtPosition` calls and the condition. A missed one would not compile, so the compiler catches any omission. No new test is needed. Existing behaviour on clicking an offer, both with and without "get_from_server", should stay identical.